Binding code across several screens, including the dialog binding inside KycCallback, looks up child views through a helper with an unclear name, j4.o_2.a. Other screens reach what looks like the same job through similar oddly named helpers. Readers cannot tell what these calls do without opening them. I want every binding lookup to use the standard AndroidX view-binding call for finding a child view. The lookup order and the behaviour on a missing view must not change.

In KycCallback, the dialog binding looks up okBtn, tvTitle, try_again, yesBtn and app_icon in that fixed order through j4.o_2.a(view, id). Before each lookup it sets i2 to the id being looked up, so when a lookup returns null the exception further down names the first missing view. Once all five are found, the root is cast to ConstraintLayout. The problem is readability. The helper's name says nothing, and other activities use near-identical helpers (app.kyc.o_2.a, ViewFinder.find) for the same purpose.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the call generated bindings use. I am assuming the old helper is only a child lookup by id that returns null when the view is absent; I still need to confirm it has no side effects and no different search scope before relying on that. I'm not keeping a thin wrapper around the AndroidX call, because the reason for the change is that readers should see the standard call directly. The casts, the nesting, the i2 updates and the exception path all stay as they are.

Other screens change the same way, and their old helper imports go. Once nothing references j4.o_2, it may become unused, but that still needs a check across the project. A test should inflate the layout and confirm the binding is built. It should also remove one view, for example try_again, and confirm the error names that id rather than a later one.